On the set-attribute screen, two things go wrong. When a name is over the byte limit, it shrinks one character at a time through repeated re-entry rather than being cut to fit at once. After a successful update, the list is sent the raw, untrimmed field text even though the trimmed value was submitted, and the progress dialog may still be showing as the screen closes. The list should get exactly what was saved, and the screen should close cleanly.

In the length check, the loop over `feedBack` adds up byte lengths and sets `maxStringLength = i` whenever the running total is over `MAX_BYTE_LENGTH`. Once the total passes the limit it never drops back, so the value ends as the last index. `setText(s.subSequence(0, maxStringLength))` therefore drops only one character. Because `setText` re-enters the TextWatcher, the text shrinks a character per pass, and the cursor is reset each time. I'll break at the first character that goes over the limit and cut `feedBack`, the trimmed text, at that index. One `setText` then gives text that fits, and the re-entered pass finds nothing to cut. For 12 CJK characters (36 bytes) the result is 10 characters (30 bytes). A side effect is that the field now holds trimmed text, so leading or trailing spaces go away when a cut happens. That matches what is submitted.

On success, the EventBus post to "UpdateList" uses the untrimmed field. I'll trim it so listeners get the saved value. I'll also dismiss `dialog`, if it is non-null and showing, before `onBackPressed()`. This probably stops it from outliving the activity.

Tests should pin down three things. Over-limit input is cut in a single pass to the longest prefix that fits. Padded input posts trimmed text. The dialog is closed when the activity finishes.